The safety remote config exposes its values under generic names: minimum poll interval, sync interval, maximum retry delay, maximum timeout, minimum delay and long interval. These do not match what the location jobs actually need, which is the active sharing interval and fastest interval, the passive, periodic, flex and alarm intervals, and a delay before restarting the safety services.

The config should offer exactly those values. Each should be read from the matching location-update setting in the remote entity and should never fall below its local minimum. The restart delay should be a local value that remote config cannot change. The fallback entity should come from the safety config defaults.

Today `SafetyConfig` reads `safetyConfigEntity` once through `configDelegate`. It clamps each remote field with `max` against a local floor: `minPollIntervalMs` against `fixedIntervalMs`, `syncIntervalMs` against `shortIntervalMs`, and so on. It then returns those values through getters named after the old fields, such as `getMinPollIntervalMs` and `getSyncIntervalMs`. The names describe nothing about location sharing. The schedulers that consume them have to map generic "timeout" and "delay" values onto passive and periodic location updates. The retry delay is also open to remote override, although it is really the pause before the safety services restart.

I want the class to implement a contract shaped around what the location jobs use. The active sharing pair becomes `getInterval` and `getFastestInterval`. The passive pair becomes `passiveInterval` and `passiveFastestInterval`. The remaining intervals become `periodicInterval`, `flexInterval` and `alarmInterval`, plus `refreshDelay` as a property. Each getter reads the entity field with the matching meaning: `activeSharingInterval`, `activeSharingFastestInterval`, `passiveLocationUpdatesInterval`, `passiveLocationUpdatesFastestInterval`, `periodicLocationUpdatesWorkerInterval` and `periodicLocationUpdatesAlarmInterval`. The existing floors stay paired with the same slots, so the clamping behaviour does not move.

I could keep the old getters and add thin aliases. That would leave two vocabularies for the same numbers and keep the misleading names alive. Renaming outright, and pointing the DI wiring at `com.bradanix.safety.remoteconfig.SafetyConfig`, is cleaner. The restart delay stops consulting remote config and becomes plain `retryDelayMs`. A restart delay tuned remotely is easy to set too low, and nothing here needs it to vary.

Several edge cases matter. A remote value below its floor must come back as the floor, and a larger value must pass through unchanged. `flexInterval` is not remote at all and stays at 300000. Values are read once at construction, so a later remote fetch does not affect an existing instance. Given that some consumers are singletons, that is probably fine, but it is worth keeping in mind. A missing or unparseable remote entry falls back to `DefaultConfigSupplier`, which now returns `SafetyDefaults.config`. I need to check that this default carries sensible values for the renamed fields.

Other pieces have to move too. The remote config type becomes `RemoteConfigSource`. `SafetyConfigProperty` only hands that source to `RemoteProperty`, so it no longer needs its own private field. `SafetyConfigEntity` must actually declare the renamed fields, and that still needs a look. The scheduler factory passes this object as `safetyConfig`, and its sibling parameters become `powerUtils` and `locationActivityMonitor`. Every caller of the old getter names has to be updated, which the compiler will enforce.

A test should build `SafetyConfig` against a fake remote source. For a remote payload below every floor, it should assert that each getter returns the floor. For a payload above every floor, each getter should return the remote value. It should check that `refreshDelay` equals `retryDelayMs` whatever the remote side sends, and that `flexInterval` is 300000. A further case feeds an absent or malformed entry and confirms that the values derive from the safety defaults.